The cover editor's color handlers do not share one definition of the flag that picks between editing the text color and editing the shadow color. The toggle listener uses one holder type, the slider's color-change listener reads a different holder type with different field names, and the activity wires them together. The toggle and the slider should share a single mutable boolean holder. Then the activity can build and pass the flag consistently, and the editor compiles and behaves as one piece.

Right now TextColorToggleListener holds a ToggleState from app.collect and writes its enabled field. Mode 0 sets it to false and shows the slider seeded with the focused sticker's shadowColor. Any other mode sets it to true and seeds the slider with getTextColor(). ColorChangeListener reads the same flag through a j_2 object's field a to decide between setTextColor and setTextShadowColor. Two unrelated holder types for one piece of state cannot be the same instance, so the activity has to create a single object that both accept. Kotlin's Ref.BooleanRef is already the shape a Kotlin activity uses for a captured mutable boolean, and the activity is moving its CollectHelper alias to it. So I switch the field and constructor parameter to Ref.BooleanRef and write element in both branches. A new wrapper class would be a second holder again. The same cleanup applies in other listeners, such as Ref.IntRef replacing DownloadProgress for blur state.

The rest of the behaviour stays as it is: the mode switch, the slider visibility, and the unchecked cast of focusedView to StickerTextView, which still throws if another view is focused. Any remaining constructor call sites in the activity probably still need a look. A test should check that one BooleanRef instance is shared. Clicking with mode 0 should make slider changes hit the shadow color. Any other mode should make them hit the text color.